The runtime-permission requests in PublishQuPaiActivity and its sibling screens and dialogs go through a wrapper named qh.c_2, called with the cryptic methods q and Z5. Other call sites reach the same wrapper under different names. The permission code should use the standard RxPermissions API directly and consistently everywhere, so it is readable and maintainable.

At present PublishQuPaiActivity keeps a `permission` field of type qh.c_2. For the location flow it builds one from `this`, calls `q` with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and hands the Boolean result to `onPermissionResult(dialog, aBoolean)` through `Z5`. The names give no hint of what they do. Elsewhere the same wrapper is imported as `qh.RxPermissions` or `qh.PermissionRequest`, and LoginDialog already calls `.request(...)`. The shape (construct with an activity or fragment, request permissions, subscribe to a Boolean) matches RxPermissions, so I am switching to com.tbruyelle.rxpermissions3.RxPermissions with `request` and `subscribe`. I am not keeping or renaming the wrapper.

This file uses the fully qualified name inline for the field and the constructor, and leaves the imports alone. The callback, the PermissionTipDialog handling and the permission list stay as they are. Every other user of the wrapper has to move in step: OpusFragment, RecommendFilterDialog, AuthorityActivity, AccountActivity, RecommendPushDialog, YuePaiFragment and LoginDialog. The build probably needs the rxpermissions3 dependency, which still needs a look. A test should check that granting or denying location still reaches onPermissionResult with the right Boolean.